In the comment list, `hasMore` is inverted. A short page or a failed load leaves it true, and a full page leaves it false. So any code that relies on it wrongly thinks more comments exist after the last page, or thinks none remain when they do. It should mean exactly "another page may follow."

In the post-execute handling of `CommentListLoadTask`, a page shorter than `activity.pageSize` turns pull-to-load off but sets `activity.hasMore` to true. A full page turns pull-to-load on but sets `hasMore` to false. The failure branch also sets it to true. The comment even calls the short-page case deliberate, but there is no sensible reason for that. The flag contradicts `setPullLoadEnable` in both success paths, so it is simply flipped. I'll make `hasMore` match the pull-load state: false for a short page, true for a full one. I'll drop the misleading sentence from the comment.

For failure I set `hasMore` to false. The existing step-back of `pageIndex` (only when it is above 1) still lets a retry fetch the same page. I should check who reads `hasMore`, since a caller may have been written around the inverted value. A test should cover three cases: a result smaller than the page size gives false, a full page gives true, and a failure gives false.